The same-day-delivery store locator screen formats the customer's name and delivery address through a different text-casing helper than the one the store list uses for street and city names. Names and addresses on the locator header can therefore be cased differently from the store entries beneath them. Other store-locator code is moving onto a single shared store formatting utility. I want this screen to use that same title-casing for the name header and the address subheader, so that casing is consistent across the store locator.

In `WagSDDStoreLocatorActivity`, the `tvHeader` text is built from `address.firstname` and `address.lastname`, and on the async path from `selectedAddress`. Each is passed through `NameFormatter.formatForDisplay`. `tvSubHeader` runs `selectedAddress.address` and `selectedAddress.city` through the same formatter and appends the raw `state` and `zip`. Meanwhile `StoreListAdapter` is moving from `TextFormatUtils` to `StoreFormatUtils.toTitleCase` for street and city. That would leave this activity as the one store-locator screen still on its own casing helper.

The fix is to switch the six `NameFormatter.formatForDisplay` calls to `StoreFormatUtils.toTitleCase` and replace the import. I'm not changing any other behavior. The visibility rule stays as it is: the header shows only when both names are non-empty, otherwise `GONE`. State and zip stay unformatted, as the existing comment says. The `runOnUiThread` wrapping is untouched. I could instead keep `NameFormatter` and make it delegate to the shared utility, but that keeps two names for one operation. Calling the shared one directly is clearer. Whether `NameFormatter` still has other callers, and can eventually go, is something I still need to check.

Edge cases to look at. I need to confirm `toTitleCase` accepts the nullable types of these address fields, since the adapter calls it on non-null values (`!!` or `let`). The name fields are already guarded by `TextUtils.isEmpty`, but `address` and `city` in the subheader are not guarded. If `toTitleCase` returns null, or treats null differently from `formatForDisplay`, the subheader could show "null". The adapter declares the result as `String?`, so that is worth a look. I also need to check what `formatForDisplay` did that `toTitleCase` may not, such as hyphenated or apostrophe names like O'Brien, or all-caps input. That is where any visible difference will show up.

A test should fix the header text for a mixed- or upper-case first and last name and check the result matches `toTitleCase` output. It should also check the header is hidden when either name is empty. Finally, it should check the subheader format of title-cased street, newline, title-cased city, a comma, then the raw state and zip separated by a space.